The test harness can start the app and build requests, but tests cannot act as a signed-in employee. Tests of pages and REST calls that need a current user can't run. Tests need a session logged in as a chosen employee, set up the same way SSO sets it up, so they exercise real behaviour.

AppHarness starts the application once per JVM and builds mock requests against a MockHttpSession, but every session it gives out is anonymous. Handlers that read the current user from the session therefore fail or take a different path. I'd rather not poke attributes into the session by hand, because that copies whatever keys Global.writeSession uses and drifts when they change. So I'll add a static login(loginname). It calls start(), creates a session on the shared context, loads the employee BizObject by loginname through its QueryFactory getOne, and passes a request bound to that session to Global.writeSession, the same call SSO makes.

One edge case: an unknown login name probably yields null from getOne. What writeSession does with null still needs a look, and a clear failure there would be better than a silent anonymous session. A test should log in as a known employee and check that a user-only endpoint sees that user.